When the FAQ screen's request comes back with no entries (null or an empty list), the loading spinner stays up. The toast appears and the screen navigates back, but the spinner remains. The spinner should be dismissed on the not-found path, just as it is when data loads.

In the UI-thread callback, FAQFragment casts the result into lstData. If the list is non-empty, it calls addItems(). Otherwise it shows the book_store_FAQ_not_found toast and, when mParent is a BookStoreActivity, calls onBackPressed(). Nothing on that else branch dismisses the spinner. The success path probably hides it somewhere inside or after addItems(), which I still need to confirm. So the not-found case leaves an orphaned progress indicator over whatever screen the back navigation reveals.

The narrowest fix is to call dismissSpinner() first in the else branch, before the toast and the back navigation, so the dialog is gone before the fragment is torn down. Calling it unconditionally before the branch is tempting, but I would have to check that addItems() doesn't expect the spinner to still be showing. I should also check that dismissSpinner() does nothing if no spinner is showing. I'll update the comment to match. A test should cover both a null and an empty result and assert that the spinner is dismissed, the toast is shown, and back navigation happens.